The marker module passed through the app's dependency-injection constructors has an unclear name, o1_2, and the fifth reset-view module is called q1_2. Anyone reading these component constructors cannot tell what the types are for. They should carry descriptive names that say what they do.

AppComponent's constructor takes its last parameter, accessMarker, typed as o1_2 from the measurement internal package. The same type runs through ResetViewComponentImpl, ResetViewComponentBuilder, FragmentComponentBuilder, FragmentComponentImpl and AppComponentImpl. Parameter names elsewhere already call it backupRestoreModule2 or backupRestoreModule3, so BackupRestoreModule is the name the code suggests. The q1_2 type, built fresh in ResetViewComponentBuilder.build(), becomes MapActionModule. I rename the classes themselves rather than adding aliases or wrappers. A wrapper would leave two names for one thing.

This is only a rename. Nothing should change in behaviour: the builder still passes null for the marker, and the null-check order in AppComponent stays the same. Every import and every constructor signature that uses these types has to move together, or the build breaks. I still need to search the project for any other references. The useful check is that the project compiles and that the component graph builds as before.